On the home screen's search tab, the user can switch the item list from the two-column grid to three columns with the layout icon. Tapping the keyword bar then opens the full search screen, but nothing checks that this screen receives the chosen layout. If the choice is dropped, the user gets a different layout from the one they just picked. I want a test that pins down this behaviour: after switching to three columns, the keyword bar's search screen is launched carrying the three-column layout choice.

The existing tests in HomeSearchTabTest sign a user in and launch HomeActivity. They tap the search tab and check through gridShows that the item grid comes up from the stub server. They also drive the gender filter through a bottom-sheet dialog. Nothing yet covers the view-type toggle on imgViewType, or how that choice reaches the search screen opened from layoutKeyword. The hand-off probably travels as an intent extra, and the key appears to be "EXTRA_ITEM_VIEW_TYPE". That key is worth confirming in HomeSearchFragment.

I'll add a test that follows the same setup: sign in as 1003, open the search tab and wait for the grid. From there it clicks imgViewType on the search tab's view. It then yields briefly with waitFor(() -> false, 5) so the toggle settles, and uses TestHost.tapTo on layoutKeyword to capture the launched Activity. I assert on the intent extra rather than on the search screen's rendered columns. That keeps the test focused on what this tab is responsible for, which is passing the choice along, and it avoids depending on how the search activity lays itself out. The expected value comes from ViewType.GRID3.getType() rather than a literal string, so it follows the enum.

One edge case is the toggle order. The comment's claim that one tap goes from two columns to three should be checked against the fragment's toggle logic. The test reuses the same screen-size qualifier as the other tests, so the grid measures the same way. The change needs extra imports for Activity, ViewType and assertEquals.